In the group commit date popup, the course list misbehaves. Scrolling or rebinding the list makes typed values for people count, submit count and course days leak into other rows or get overwritten, because each bind stacks more input listeners. Rebinding also resets a group submit count the user has already entered. In personal ("oneself") mode, the submitted params still send the group count instead of the personal count. The earliest selectable date is 1 February 2000 instead of 1 January 2000. Entered values should stay with their own course, the right count should be sent for the mode, and the date range should begin at 1 January 2000.

The adapter's `convert` is called every time a recycled row is bound. Each call adds a new anonymous `TextWatcher` to `itemRecordCommitPersonEdit`, `itemRecordCourseNumEdit` and `itemRecordCourseDayNumEdit`. It never removes the ones added before. So a recycled view keeps watchers that close over earlier items. When `convert` then calls `setText` for the new item, those old watchers fire and write the new row's text into the old items' `peopleNum`, `groupSubmitCount` or `courseDay`. That is the value bleeding between rows.

To fix it I keep a handle to each watcher on its EditText and drop it at the start of the next bind. A ViewHolder subclass with fields would also work, but the adapter uses the stock `BaseViewHolder`. Storing the watcher in the view's `tag` is the smallest change. It needs a check that the tag really is a `TextWatcher` before removing it, because on a fresh view the tag is null. Removal must happen before any `setText` in `convert`. Otherwise the first `setText` on `itemRecordCourseDayNumEdit` still hits a stale watcher. I should check that nothing else in the project uses the tag on these three views.

The second bug is in the non-oneself branch. The field's text is already built from `item.groupSubmitCount` when it isn't null. But the code then overwrites `item.groupSubmitCount` with the default (`memorizeSubmitCount` or 0) on every bind, so the model and the display disagree after a rebind. The default should apply only when the item has no value yet.

In `getParams`, `submitCount` always prefers `groupSubmitCount`. In oneself mode the group field is hidden, but `groupSubmitCount` may still hold a value from a previous group-mode bind. So the personal count gets shadowed. I'll branch on `submitTypeOneself` and send `submitCount ?: 0` there. Group mode keeps the current order: group, then personal, then 0.

The date floor uses `minCalendar.set(2000, 1, 1)`. Calendar months are zero-based, so that means February. Using `Calendar.JANUARY` states the intent clearly.

Tests should check several things. Bind a row, rebind the same holder to another item, then edit the fields: only the new item changes. A previously entered `groupSubmitCount` should survive a rebind. `getParams` should return the personal count in oneself mode even when `groupSubmitCount` is set. Group mode should fall back to the personal count and then 0. The picker's minimum date should be 1 January 2000.